When the other side of a P2P chat sends a custom card (intimacy-unlock notice, shared dynamic, order, shop item, group-buy) with some fields left out, or a text whose extension carries only part of the usual chat-count data, opening the chat must still show every message with the parts that are present. My own text held by the message audit must show too. Nothing in the P2P chat tests covers this, so a regression would surface only on devices. The gift test should also check that the sent gift records who receives it.

The P2P chat tests run two accounts against the in-process IM store. The gift test already checks the gift name, the count and the rendered row "送出玫瑰礼物*10". It does not check that the packed gift data names the receiver. A gift that lost its receiver would still render correctly on the sender's side. So I want one more assertion: receiveUserId in packData must equal "77", the user the test gifts to. That holds the payload to what the server and the other client need.

The larger gap is partial messages. Each custom attachment is built from a type string and then filled with fromJson. For the lock-intimacy and shared-dynamic cards I pass no data at all. fastjson's parseObject on null gives null, so fromJson receives null, and those attachments must cope with that. The order card carries one item with only a spuName plus an orderNo. The shop card has only a name and priceDown. The solitaire card has only a name. The texts carry extensions with only some of the private-chat and ruby keys, or just an audit status of "3" and a chat count. Each of these could make a view holder throw, or bind nothing, when the list first lays out.

I test this through the real activity and not by calling view holders directly. What matters is that the chat opens and every row appears. The list, the adapter, the type-to-holder lookup and the holders are the code that can break. To set up, I open and finish a chat once for the pair, probably so the accounts exist. Then I log in as imk_part_b, send the five cards and the text with free-chat counts to imk_part_a, and switch to imk_part_a to send the audited text back. Small card and text helpers keep that readable. The text helper copies the parsed JSON into a HashMap because setRemoteExtension takes a map.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure at an exact width of 1080 with unspecified height, then lay out at the measured height. Every row is then bound at once, and a count of 7 means five cards and two texts, with none dropped. A recursive walk collects the text of every TextView into a set. I assert on content a user would see: the item name "鞋", the product "帽子", the group-buy "团购", the summary "共0种商品", and the two message bodies. The order summary reads zero kinds even though one item is listed. That count probably comes from a field the card leaves out. Pinning it shows a missing number falls back to zero rather than breaking the bind.

The two notification cards have no text to check, so they count only toward the child total. That still proves they bind without crashing. "审核中" covers my own outgoing message held by the audit. Its extension lacks most keys, and the sender side still has to render it. "有免费次数" covers an incoming text whose free-chat counts are mixed types: numbers next to strings.

No production code needs to change. If the new test fails, the failure points at the holder or attachment to fix. The assertion message includes the full set of shown texts, which makes a missing string easy to find. I also need imports for the attachment classes, ViewGroup, and the HashMap, HashSet and Set collections.